When a manager adds maintainers to a residence and ticks several colleagues on the staff picker at once, each picked colleague should appear as their own maintainer row, under their own name. Deleting one of them should leave the others in place. Today only the single-pick path is covered, so a multi-pick that merges, drops or mislabels people can slip through. Maintainer assignments decide who looks after a property, so a silent mistake here leaves residences without the right people.

The current residence test sets up one fake colleague, 钱维护, and picks them on the add screen. It waits for "添加成功" and then for a single maintainer row. It deletes that row through iv_del and the "确定" dialog, and finally expects the list to show "暂无维护人" again. That proves the one-person round trip. It says nothing about picking two people in one submission. That case is the one most likely to go wrong, because the picks have to be combined into one request and then split back into one maintainer each. The code that combines them still needs a look, including whether it joins the right field of each picked colleague.

I'll add a second fake colleague, 孙维护, in the same store S1 so both show up on the picker. The test picks both, then waits until the adapter holds exactly 2 items with position 0 bound. It also waits until the rendered rows contain both names, so a count of two made of duplicates or blank names still fails.

For deletion, I don't want to depend on which of the two lands first, since the order may come from the server. So I remove whatever sits at position 0 and wait for the count to drop to 1, rather than for the empty message. That shows removing one maintainer leaves the other intact. If the production path turns out to mishandle multiple picks, the fix goes there, and this test pins down the behaviour.